In FragDramaMixture, the local that holds the DPWidgetDrawParams is named `drama`, as if it were a drama object rather than draw-widget parameters. Similar misleading or opaque local names appear in other fragments. The names should say what each value is, so the SDK setup code is easier to read, with no change in behavior.

Right now FragDramaMixture builds a DPDramaDetailConfig with an EnterDelegate. It obtains DPWidgetDrawParams into a local called `drama`, sets mDramaDetailConfig on it, calls hideClose(true) with an empty listener, and passes it to DPSdk.factory().createDraw. The name `drama` hides the fact that this is the parameter object for createDraw, and FragDrama uses the same name for DPWidgetDramaHomeParams. I'm renaming it to `drawParams`, which matches its type and is the name I'm also giving the equivalent local in FragAnswer (currently `drawAd`). That way the draw-widget setup reads the same across fragments.

This is a pure rename. The calls, their order, the "specific" detail config and the fragment transaction into fl_content all stay the same. The other fragments and ActivityInterested get matching renames of opaque names like `j`, `b`, `p0` and `p1`, and FeedFragment's transaction is inlined. No test is needed beyond a compile check and confirming the screen still loads the draw widget.